BitmapUtil.loadBitmap opens a raw resource stream to decode a bitmap but never closes it, on success, on a failed decode, or on an exception. Repeated calls leak file handles. The stream should always be released, with the method's return behavior unchanged.

Right now loadBitmap declares the InputStream inside the try block, assigns it from openRawResource, and decodes it with BitmapFactory.decodeStream. Nothing closes it on any path. Whether it returns a bitmap, returns null after a null decode, or falls into the empty catch, the stream stays open. Because the variable is scoped to the try block, no finally clause can reach it as the code stands. So I'll move the declaration above the try, initialize it to null, and assign it inside. Then a finally clause can close it whenever it is non-null.

I'm using a finally clause rather than closing right after decoding because decode or the matrix work could throw first. I'm not using try-with-resources, probably because of the Android API level. close() throws IOException, so it needs its own try/catch that swallows the error, which matches the method's existing habit of returning null quietly. The null check covers the case where openRawResource throws before anything is assigned. A test should confirm the stream is closed after a successful load, after a null decode, and after an exception, and that the return values are unchanged.